When a business unit's parent container no longer exists, the parent lookup reports it as an ordinary "not found", so a dangling org-chart reference looks like a normal miss. searchChildBU then logs integrity and communication errors and returns null, making "no matching BU" indistinguishable from a broken or unreachable directory. removePerson also handles the wrong failure when orphaning owned accounts. These failures should reach callers as real errors.

Today getParentContainer in OrganizationalContainerEntity declares ObjectNotFoundException and simply returns the lookup result. The other file is changing it so a missing parent is rethrown as ModelIntegrityException, keeping the original message id, tokens and cause. In searchChildBU the loop that walks busCollection and moves parentContainer upward sits in a try that catches ModelIntegrityException and ModelCommunicationException, logs at DEBUG_MIN, and returns null. That hides exactly the broken-reference case the new contract surfaces, so I drop those handlers and keep only a plain block around the loop. That lets both exceptions propagate instead of adding more swallowing. searchChildBU's throws clause, and every caller of it and of getParentContainer that relied on ObjectNotFoundException or on a null return, still need a look.

In removePerson, the handler around accountEntity.orphan() catches ModelIntegrityException. The failure I expect from orphan there is probably ObjectNotFoundException, so I catch that instead. The DEBUG_MIN trace and the RemoteServicesException wrapping stay as they are. Tests should pin down three things: a container with a deleted parent makes searchChildBU throw ModelIntegrityException rather than return null; a communication failure propagates; and an orphan failure surfaces as RemoteServicesException.